The four online-map tests in GisMapTest each repeat the same setup by hand. Each one sets the gis mapType to "online", takes away the network so the tile downloader reaches no server, logs in as system, selects the third home item, waits for the GoolgeMapFragment, and casts it. The copies have already drifted, since only the first one explains why the network is cut. I want that setup written once so each test reads as the behaviour it checks. Nothing the tests exercise or assert should change, and the favourites test still needs to add its folder and channel before the map opens.

Right now onlineMapShowsChannelsAndMovesAVehicle, onlineMapTapOnAChannelShowsItsName, onlineMapMarkerFollowsTheUserAfterAnotherScreen and onlineMapLocatesAChannelPickedFromItsTitle all open the same way. They add "online" as the gis mapType in app.server.data, set the ConnectivityManager shadow's active network info to null, call app.login("system", "123456"), then call home.onItemSelected(2), wait until content(home) is a GoolgeMapFragment, and cast it. That is six or seven lines repeated four times, and only the first copy keeps the comment about there being no tile server. A reader has to diff the copies by eye to find what actually differs, and a change to the setup has to be made in four places.

The obvious first idea is one helper that does everything and returns the fragment. The tests themselves argue against it. onlineMapLocatesAChannelPickedFromItsTitle needs the HomeActivity after login, and it adds a "Doors" folder and an "Entrance" channel through FavoritesDataService before the map screen is selected. It also calls FavoritesDataService.clearInstance() before logging in. The marker test enables the GPS provider on the ShadowLocationManager before login. So I split the setup at the point where the tests differ. onlineMapLogin() sets the map type, drops the network and returns the logged-in HomeActivity. openMap(home) selects item 2, waits for the fragment and returns it cast.

With the split, every test keeps its own ordering. The marker test now sets up GPS first, then calls both helpers. The favourites test clears the favourites instance, logs in, adds its favourites, then opens the map. onlineMapLogin throws Exception because app.login is called from tests that already declare it. openMap can be static because it touches only home and the static waitFor and content helpers, and the wait lambda captures home, which is a parameter. The comment about no network moves into the helper's Javadoc, so it now covers every caller and not just the first test.

There is an edge case about ordering inside the login helper. The map type and the null network must be set before login, because login presumably fetches the gis settings and the fragment probably reads connectivity when it builds its tile provider. The helper keeps that sequence: data first, then connectivity, then login. Waiting for the fragment also stays bounded by whatever waitFor already does, so nothing changes there.

Other tests in the file, such as any offline-map ones, use different setup and are not touched. The PosSearchTest changes that go with this do the same kind of thing there: a searchCoffee helper replaces the duplicated search-and-wait block. I should keep the style consistent with that, meaning private helpers with a short doc comment placed near the other helpers, next to fix().

No new test is needed, since this is pure restructuring. What matters is that all four online-map tests still pass with the same assertions. The overlay items, the vehicle movement, the tap label, the marker following the user and the channel located from its title should all behave exactly as before. If a test starts failing, the likely cause is an ordering slip, for example favourites added after the map opened.